Choosing Quit from the menu opens the login screen, but the previous screens stay on the back stack. Pressing back after logging out returns the user to the game screens. Quit should start login in a fresh, cleared task so back cannot lead into the old session.

Each activity's onOptionsItemSelected handles R.id.menu_quit by building an Intent for LoginActivity with no "user" extra and calling startActivity. Nothing finishes the current activity or the ones beneath it, so the whole stack survives the logout. The activities involved include NeoliticActivity, GreekActivity, RulesActivity, DashboardActivity and the other era screens. Calling finish() in each would only remove the top screen, not the dashboard or level screens under it. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the Intent drops the existing task and makes login its root. It is a one-line change in every quit handler. Comments that say the activity stays in the stack need updating too.

In the screens test, I'll keep the existing check that the started component is LoginActivity. I'll also assert that the Intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so a later change that drops or adds a flag fails. The levels test gets the same flags assertion next to its check that no "user" extra is passed.